In several logic classes, initAction reads its configuration row from super.getSelfData() into a local called event. That name is misleading. The value is an AllUseData row of parameters, not an event, and the same methods also build real BaseEvent arrays from effect-point and action-event rows. Readers have to stop and work out which "event" is meant. Please rename this local so it clearly means the row's data. Behaviour must not change.

In LogicTargetPointsMove.initAction, the AllUseData returned by getSelfData is held in a local named event. Every field is then read from it by advancing startIndex: the find id, logic order, mDisPercentExtendsParamId, mNeedRefreshAngle, mSpeed, mEffectPointIndexList, the effectPointEvents rows, mCircleTimes, the end events and the on-change type. That one method also turns effectPointEvents into mEffectPointEventList, which holds BaseEvent arrays. So "event" names both the raw parameter row and the actual events, and reading the code is harder than it should be. LogicSpxUpdate, LogicSearchAttackFromSide and LogicTimer use the same pattern. LogicTimer also builds mActionEvents, so it has the same clash. I'll rename the local to data in all four so they match.

This is purely a rename. Each getter call, the startIndex++ sequence and the read order stay exactly the same. That matters because, as the comments say, the reads must follow the row layout, and one extra or missing increment would shift every later field. I'll keep the rename to this local only. The effectPointEvents and actionEvents names really do hold event rows, so they keep their names. I should also check that no other local or field called data is already in scope in these methods. No new test is needed. The existing init paths should behave the same, so I'll compile and run whatever covers these logics to confirm nothing shifted.